The new promotion offer and login-pro pages need to apply a finished Play purchase exactly the way the punch-in movie page already does, rather than each page carrying its own copy of that logic. The punch-in page's presenter API is being reshaped so it can be shared. The punch-in page must keep querying its product and handling purchases as before.

Right now the punch-in activity reaches its `PunchPresenter` through `mPresenter`. It calls `querySkuDetails("subs", productSku)` in two places: in `initData` when `PunchManager` reports the limit reached for `signInId`, and in the done branch when `productSku` is non-empty. After a purchase it calls `handlePurchased(data, proProduct)`, and just before that it marks the sign-in redeemed. The promotion presenters will create a `PunchPresenter` and call its purchase handling with a purchase list and a `SkuDetails`. So that method becomes the shared entry point, and its name and public shape need to fit callers other than this screen. I'd rather delegate to it than copy the handling into each promotion presenter, because then any later fix lands in one place.

In this activity I switch to the base class's `presenter` field and to the renamed `queryPunchRecords` and `handlePurchases`. The arguments stay the same, and so do the order of `markRedeemed` before the hand-off and the tracking calls. I still need to look over other `BaseActivity` subclasses that use `mPresenter`. Tests should check that the limit-reached path still queries "subs" with `productSku`, that redemption is marked before purchase handling, and that the promotion presenters do nothing when no product is loaded.